Throughout the app, view IDs are referenced as `R.ViewId.*`, for example `R.ViewId.recyclerview` and `R.ViewId.tv_start`. The resource class Android generates puts view IDs under `R.id`, so these references probably do not resolve and the project fails to build. The fix should make every view reference, in the UI classes and in their generated binding companions, point at the standard ID class so the build succeeds again.

In VideoFragment, the ButterKnife `@BindView` fields (recyclerview, rv_xuni, tv_one, tv_two, layout, im_null, tv_time), the `@OnClick` target and the `view.getId()` comparison in `onClick` all point at `R.ViewId`. Android's generated `R` class holds view IDs in the nested `id` class, so `R.ViewId` is most likely an unresolved symbol. How it got there is unclear. I could add an alias class named `ViewId`, but the generated `R` can't sensibly be extended that way. Renaming the references to `R.id` is the direct fix.

The same mistake runs through other classes: QuestionActivity, ResourceFragment, PlatformFragment, PreviewFragment, ReleaseActivity, and the checked-in `_ViewBinding` classes such as VideoFragment_ViewBinding and VedioFragment_ViewBinding. All of them need the identical rename, or the build stays broken. Each renamed ID still needs to exist in its layout XML. Beyond a clean compile, a test should inflate VideoFragment and confirm that the bound views are non-null and that tapping `tv_start` launches RecordedActivity.